Reason codes for errors are passed around as bare integers such as 1, 13, 18, 21, 23 and 25. These are scattered across login, patient, group meeting and token screens and async layers. Readers have to guess what each number means, and the producers and consumers of a code can drift apart. The wanted outcome is named, shared reason codes used consistently everywhere, with no change in behaviour.

In the login activity's error handler, a switch on exception.getReasonCode() uses literal cases: 1 shows the no-internet toast, and 13 shows the login-fail text or the server message. The producers of those codes live elsewhere. LoginViewModel builds CcException(1) when offline, and ChcpAsyncImpl falls back to 13 when the response is null. Nothing ties the two sides together except matching numbers. The same pattern repeats for 18 (no data), 21 (patient status), 23 (group meeting status) and 25 (upazila token).

I'll move these into a single utility class of compile-time constants under com.renvinex.cc.utils. I'm choosing constants over an enum so they still work as switch case labels and in CcException's int constructor, and CcException itself doesn't need to change. Every producer and consumer has to switch to the names in the same change, including the ones in files I haven't listed here. The values must stay exactly the same. A test should check that offline login still shows the no-internet toast, and that a null response still gives the generic login-fail text.